The traffic-split item in an App Engine service's version list menu does not open a working traffic splitting screen. Users should be able to open it from that menu, see the current split for the service, change the percentages and save them.

Right now VersionListFragment handles the menu item by putting the service id into a bundle under "GaeTrafficSplittingFragment.serviceId". It then starts the container activity with FragmentCreator2 pointed straight at GaeTrafficSplittingFragment. The container only shows ItemState-style screens, and GaeTrafficSplittingFragment is a wrapped fragment. That fragment expects its parent to carry out navigation through WrappedFragmentActionHandler, so launching it directly does not work. I could make the container accept wrapped fragments in general, but that is a wider change. Instead I point the launch at a small SettingsHost. The host is a list-fragment screen that adds GaeTrafficSplittingFragment as a child, passes on the same arguments, and forwards navigateToContentFragment to pushFragment and navigateBack to requestRefresh. The bundle key stays the same, and the direct import of GaeTrafficSplittingFragment in this file is no longer needed.

There are two edge cases. First, a restored host must not add a second copy of the child, so it checks findFragmentById first. Second, the host loads no data of its own. A test should open the screen from the version list menu and check the shown split: 90% for v2, with v1's field at 10. It should then change v1 to 30, save, let the polled operation finish, and confirm the version list shows 70 for v2 and 30 for v1.